In the text display settings dialog's constructor, the local variable holding the display settings has a cryptic abbreviated name, `d_sets`, that breaks the file's naming style and makes the code harder to read. Give it a clear, descriptive name without changing any behaviour.

The constructor declares a local `DisplaySettings` named `d_sets`. If the dialog has a file handle, the variable takes `settings.getBookmarks()`. Otherwise it becomes a new `DisplaySettings(-1)` whose `locked` flag is copied from `ChordSettings.enableCapo`. It is then handed to the `TextSettingsPanel` constructor. The underscore-style abbreviation stands out beside camelCase names like `previewPanel`, and it makes the constructor harder to scan. I'll rename it to `displaySettings`, which matches the type and the style of the surrounding code.

The variable is a local, so the rename only touches its declaration, both branches of the if/else, and the `TextSettingsPanel` call. No other file is affected. The new name doesn't clash with the `settings` field or parameter, because they stay distinct identifiers. Nothing changes at runtime, so no new test is needed. The dialog should still build the preview panel from bookmarks when a file is present and from capo-seeded defaults when none is, and the existing behaviour covers that.